The purchase coroutine bodies, NotifyHistoryRestored among them, lean on helpers with cryptic names. They extend sk4, implement xh1, and call iz3.w1 and iz3.L. A reader can't tell that these check the incoming result or wrap a caught throwable. I want this class, and the sibling coroutine classes, to state their intent through recognisable Kotlin result handling and readable base types, with behaviour left as it is.

Right now NotifyHistoryRestored extends sk4, implements xh1, and passes 2 and the continuation to its super constructor. In invokeSuspend it first hands the incoming object to iz3.w1. Then, inside a try, it reads the global billing listener and calls it if it is non-null. Any throwable is passed to iz3.L and the result is discarded, and the method returns Unit.INSTANCE. From those uses, iz3.w1 is probably the standard throw-on-failure check for a resumed result, and iz3.L probably builds a failure value. So I'm mapping them to ResultKt.throwOnFailure and ResultKt.createFailure rather than wrapping iz3 in new helpers. That keeps one vocabulary that any Kotlin reader already knows.

The base type and interface get readable names, SuspendLambdaBase and SuspendFunction2. The arity argument of 2 matches the two-argument invocation with a CoroutineScope. It isn't obvious what gy3.b is, so I'm leaving it alone. The same renames have to go into TimeoutCheck, ErrorNotifyTask, RemovePendingPurchase, ShimmerViewAttacher and AdClickNotifier, including the comment in ShimmerViewAttacher that mentions iz3.L. I still need to check that the new names actually resolve everywhere. A test should confirm that a throwing listener doesn't escape invokeSuspend, that a null listener does nothing, and that the return value is still Unit.